The bill balance list breaks after the first page. Asking for page 2 or later returns no rows, and the reported total counts only the current page instead of every matching balance. Paging needs to return the right rows and the full total. Query errors should also surface instead of being printed and lost.

Today the paged query wraps sSql and filters with both "rownum > (pageIndex-1)*pageRows" and "rownum <= pageIndex*pageRows" in one WHERE clause. Oracle assigns rownum as rows pass the filter, so a lower bound above zero never matches. Page 1 works, but every later page comes back empty. The count query is also wrong: it wraps the already-paged sql rather than sSql, so the total is at most one page. On top of that, the catch block only prints the exception and returns whatever data holds, which hides failures.

I'll use the usual nested form. The inner query numbers the rows as id and caps them with rownum <= pageIndex*pageRows. The outer query keeps id > (pageIndex-1)*pageRows. The count will wrap sSql directly. I'll rethrow after printing. That should be fine if the method already declares a broad enough throws clause, which still needs a look. A test should create three matching dispatches and request page 2 with pageRows 2. It should expect a total of "3" and exactly one row.